The OpenVPN tunnel carries every app on the device. It ignores the apps the user picks on the app filter screen, and it ignores the packages the server says must stay out of the tunnel.

It should behave the way the other tunnel engines are meant to. If the user has saved a choice, only those chosen apps go through the tunnel, minus any blocked ones. If no choice has been saved, every app except the blocked ones goes through.

The OpenVPN bridge also has to compile against the shared VPN core in its current package layout.

The OpenVpn bridge still imports the profile manager, the service interface, VpnType2 and ConnectEndpoint from the old app.shared packages. The shared core now lives under com.module. The bridge reads the endpoint as serverName, serverPort and connectTimeout, but the shared model now names these host, port and timeout. It also reads serviceHolder.isBound as a property, while ServiceBindHolder exposes isBound() as a function, the way the IKEv2 bridge calls it. None of this builds, so I'm moving the imports and renaming the field reads.

The behavioural gap is in reconnect. The profile is put into ProfileManager and saved by UUID without any per-app settings, so the OpenVPN service routes all traffic. I want to use the same shared helper the IKEv2 bridge uses. That keeps the rule for combining the saved `allow_apps` set and the blocked packages in one place, so the two engines can't drift apart. Reading the `app_filter` preferences directly here would work, but it would duplicate that rule.

The mapping works like this. When allowedApps() returns null, meaning no choice has been saved, I set mAllowedAppsVpnAreDisallowed to true and fill mAllowedAppsVpn with the blocked packages. Otherwise the profile is in allow mode, listing the chosen apps minus the blocked ones. I copy the sets into a HashSet because the profile field wants that type. The values must be set before the profile is registered and saved, so the service finds them when it loads the profile by UUID.

One edge case needs a look: a saved but empty choice, or a choice made up entirely of blocked apps. Either gives allow mode with an empty set, and I need to check how the OpenVPN core treats that. The helper's context is set late, so the app must call its init before the first connect. I also need to confirm who fills blockedPackages before reconnect runs.

A test should cover both branches. With no saved choice, the disallowed flag is true and the list equals the blocked packages. With a saved choice, the flag is false and the list is the choice minus the blocked packages.